The set-password screen's code is hard to follow. Its response handler uses meaningless local names and a bare 0 for the toast duration. Across the screen, the `pass` and `passAgain` fields are filled from each other's input boxes. I want this cleaned up so the code reads as it behaves, with no change to what users see.

`SetPassHandler.handleMessage` handles message 0 as follows. It parses `message.obj` as JSON, reads `msg` and `status`, and shows `msg` in a short toast. When `status > 0` it finishes the activity. A `JSONException` is only printed. An empty response opens the "请求失败，是否重新请求?" confirm dialog with `RetrySetPassCallback`. None of this needs to change. The problems are readability: `jsonobject`, `s`, `i` and `setpassactivity` say nothing, and the literal 0 hides that it means `Toast.LENGTH_SHORT`. So I rename the locals and constructor parameter, assign through `this.activity`, and use the named constant. I leave the parse and the `status > 0` branch as they are.

The bigger trap is in the siblings. The submit listener reads `pass` from `passAgainInput` and `passAgain` from `passInput`, and every later use compensates for the swap. I untangle it so `pass` comes from `passInput`. The empty checks keep the same order and messages, and the sent `password` stays the value typed in `passInput`. The retry callback then has to send `activity.pass` too, or it would quietly depend on the old swap. Tests should pin down four things: status above 0 finishes and status 0 or below stays, the toast shows the server's `msg`, an empty response shows the retry dialog, and both the submit and the retry send the first input box's value.